Product list rows crash when a feed's price comes back as a decimal string, such as a value with a fractional part, because the price is parsed as a whole number. Decimal prices should display as a formatted IDR amount rounded to whole rupiah, and an empty price should still show "n/a".

In ProductAdapter's view holder, the price text is built by passing Long.valueOf(feed.price) to CommonUtils.formatCurrency with "IDR". Long.valueOf accepts only integer strings, so a price like "15000.50" throws NumberFormatException and takes the row binding down with it. An empty price already short-circuits to "n/a". I want to parse the string as a Double and round it with Math.round, which returns a long, so formatCurrency still gets the type it takes. I am not switching to a decimal-aware formatter because rupiah is shown as whole amounts anyway, and rounding is the smallest change that keeps the call intact.

A string that is not a number at all still throws from Double.valueOf. This fix covers decimals only. LockedActivity has the same Long.valueOf parsing for the story price and monthly_price, so it should change the same way. A test should pin down that "15000.50" rounds up, "15000.4" rounds down, an integer string is unchanged, and an empty price gives "n/a".